The test helper that refreshes the inbox and waits for it to hold the expected number of mails never settles, or times out, because the folder listing also stores inbox ads as rows of the folder. The wait should count only real emails, so tests stay reliable.

Right now the helper in MailServiceStandIn calls listFolders, refreshes the folder through mailListModuleAdapter, and then waits until getMailsByFolderIdAndAccountUid for the inbox returns exactly `mails` rows. The folder listing also downloads inbox ads and saves them as rows in the same folder. So the row count is the number of real mails plus however many ads came in. The equality check then fails for as long as any ad is stored, and the wait runs out even when every expected email has arrived.

I'd rather not filter ads in the repository query or change what the listing stores, because production code probably relies on ads living in the folder. Instead I'll narrow the predicate here. It will count only rows whose mailType, parsed with MessageType.fromString, equals MessageType.EMAIL. I'll add a short comment saying why. A test should pin down that the wait succeeds with ads present and still requires the exact number of emails.